The scrollable results screen (best times, stage times, rally points) works, but the names it relies on mislead anyone reading it. The class that holds track names, per-track results and campaign progress is called `KeyBindingCheck`. The shared resource holder, the best-times store and the text lookup have names that say little about what they do. The blink flags and counters for the arrow indicators read as "up" and "down" in ways that are hard to match to what they control. Please rename things across this screen and its sibling menus so the names describe what they are, with no change in behaviour.

This screen builds its rows in the constructor from the midlet state. In mode 20 it opens the best-times record store and looks up up to six keyed records. For each record it finds, it reads the time and name, adds the name as an entry and stores the formatted time as that row's value, then shows two rows at a time. In modes 21 and 22 it lists every track with either a formatted time or a points number taken from a column of the progress data, and shows three rows. Its paint method draws two arrow indicators, the title, and the visible slice of rows, highlighting the cursor. `executeSelection` then routes to the stage or rally results close, or handles the end of a campaign in mode 23.

None of that is wrong. The trouble is readability. `KeyBindingCheck` has nothing to do with key bindings: it holds track names, per-track results, a race index and reset logic. `SaveStore` is specifically the best-times store. `GameResources.currentTrack` is passed to `slotLabel` in modes 21 and 22, and it is unclear that it is really a track index. The arrow flags are the worst case. `upBlinking` drives the sprite drawn at the top, but the flag is really about the list moving in a direction, and its pairing with `downBlinking` is hard to follow. I want the names here to say what the values mean, even where that means `upBlinking` becomes the scrolling-down flag and `downBlinking` the scrolling-up one. I will keep the drawing exactly as it is: the same sprite indices, the same positions and the same countdown-to-false logic.

I could leave the base class alone and only rename the collaborators. But the base class's fields (`firstVisible`, `visibleRows`, `cursor`, `entries`, `headerImage`, `centerX`, `contentY`) and its hooks (`onActivate`, `onCommand`, `dismiss`, `paint`) are shared by several screens, including the key mapping screen, and the game start and pause menus use the same hooks through their own `MenuScreen` base. Doing a single consistent rename across all of them is cleaner than leaving two vocabularies in place. The screens that list items move onto a scrolling-menu base. The plain menus move onto a simpler menu base.

The risky part is the overridden hooks. This class overrides `paint`, `onActivate`, `onCommand` and `dismiss`. If I rename a hook in the base class and miss an override, Java will quietly treat the old method as a new one. The `@Override` annotations on `activate`, `handleCommand` and `clearItems` will catch mismatches there. The painting method has no annotation in this file, so I need to check that the new base class really calls the renamed painting hook. Otherwise the rows simply stop drawing. `clearItems` must still set `closed` before calling up, because `paintItems` checks it to stop drawing after exit. `executeSelection` should end by calling that same override.

The mode-23 branch needs care because the logic depends on exact values. The branch triggers on difficulty 1 at race index 13, or difficulty 2 at index 25. If the position check returns 1, it records 14 and shows screen 62 for difficulty 1, or records 26 and shows 63 otherwise. If not, it resets progress and goes to the main menu. Any other index just advances. I'll carry each call across to its renamed counterpart without reordering. Other callers of these data methods, and of the midlet methods for closing the stage and rally results, need the same renames, so I'll compile the whole project to find them.

A test should confirm nothing moved. Mode 20 should still show two rows and the other modes three. Row labels and values should match the stored data. The arrow sprites should flip and count back the same way. Selecting in each mode should reach the same midlet action. After selection, the screen should report itself closed and draw nothing more.